The lambda that runs one dropdown menu item's content is written against composer and row-scope types whose names are unclear. Its calls to check skipping and to skip the group are unreadable single letters. The neighbouring form and login composables are being moved onto the standard Compose runtime and layout types, and the exposed dropdown item now passes its content as a function of row scope, composer and flags. This lambda has to accept and forward those same types so the pieces fit together, and so its skip logic reads plainly. Its behaviour must not change.

Today `MenuItemLambda` keeps `$content` as a `Function3` over `t0_2`, `d0.g_2` and `Integer`, plus a `t0_2` row scope and two flag words. On `invoke` it casts the first argument to `d0.g_2`. If the changed flags masked with 11 equal 2 and `composer.B()` holds, it calls `composer.e()`. Otherwise it reads `d0.o_2.a_5` into a local `marker` that is never used. Then it calls the content with the row scope, the composer and `0xE & $$dirty1 | 0x70 & $$dirty >> 12`. The shift binds first, so bits 1–3 of `$$dirty1` stay in place and bits 16–18 of `$$dirty` land at 4–6.

`ExposedDropdownMenuItem` now takes `Function3<? super RowScope, ? super Composer, ? super Integer, Unit>`, so I switch the field, the constructor parameters and the cast to `RowScope` and `Composer`. Keeping the unclear names with comments would leave this lambda out of step with what its caller hands it. The two composer calls become `getSkipping()` and `skipToGroupEnd()`, which is what the guard means. I drop the `marker` local. It is only a static read into an unused variable, though I still want to check that nothing depends on that read. The flag arithmetic stays exactly as it is, including operator precedence. The unchecked cast of `content` to the exact `Function3` type stays as well.

A test should use a composer that reports skipping, with changed flags of 2. It should check that the group end is skipped and that content never runs. With other flags, content should receive the stored row scope and the same composer. Given known `$$dirty1` and `$$dirty` values, for example bits set at 16–18 and outside them, the test should check that the flag value content gets matches the formula above.